In ThemeListAdapter's row binding, every call to setVisibility passes a raw integer (0 or 4) instead of the named Android view constants. A reader has to remember that 0 means visible and 4 means invisible. That makes it easy to misread which of the label holder, the main container, the thumbnails or the secondary touch target is being shown or hidden. The same magic numbers appear in other view code across the app. Replace them with the named constants so the intent is readable. Behaviour must stay exactly the same.

The row-binding code in ThemeListAdapter picks one of two layouts from the number of children in the NodeGroup. When there are children, it shows mainContainer and hides labelHolder. It then loops over the children, showing thumbnails while the index is under maxVisibleIcons and hiding any existing ones beyond that. When there are no children, it does the reverse: it shows labelHolder, hides mainContainer, and shows or hides secondaryTouch depending on whether feedItem.right is null. Every one of these calls passes a literal: 0 for visible, 4 for invisible. That is the whole readability problem. The values are correct, but a reader has to decode them.

I'll use View.VISIBLE and View.INVISIBLE. These are the framework's constants for the same values (0 and 4), so the compiled behaviour is identical. A local static holding the value would just add one more name to look up. I'll keep INVISIBLE wherever the code uses 4 now and not switch to GONE. The hidden views probably still need to reserve their layout space in the row, and changing that would alter rendering. This adapter already uses View as a type for imageView, so the import should already exist. Other classes that only call setVisibility on a field need an android.view.View import added. Classes that are themselves View subclasses, such as TabPanelLayout, can use the inherited VISIBLE and GONE directly, including in the getVisibility comparisons.

Because the values are unchanged, there is no new edge case. The branch conditions and the loop bounds stay as they are. A test only needs to confirm behaviour is preserved. For a group with children, labelHolder should be INVISIBLE, mainContainer VISIBLE, and thumbnails past maxVisibleIcons INVISIBLE. For a group with no children and a null right item, secondaryTouch should be INVISIBLE.